The saved-game class for the Ludo game stores its state in fields with generic names: mode, level, stage, score, ownerIds, colors, flags, values. These names say nothing about what the fields hold. The game screen reads and writes them as the first player, the current player, the player count, the play time, each player's rank and dice value, whether each piece is active, and where each piece stands. Anyone reading the save/resume code has to work out these meanings again every time. The fields should carry names that say what they hold. The stored data format must not change, so existing saves still load.

GameData holds the state of a game in progress as public static fields. load reads them from a DataInputStream and save writes them to a DataOutputStream. The order is a marker boolean, then hasSavedGame, three bytes, an int, three 4-byte arrays (the last of them types), a UTF string per player for names, then a 16-element boolean array and a 16-element byte array. The field names give no hint of what they hold. The clearest evidence is how LudoGameScreen uses them. It assigns the starting seat to GameData.mode. On resume it reads the seat from mode, currentPlayer from level, playerCount from stage and playTime from score. It reads player.rank from ownerIds[seat] and the player's dice-related value from colors[seat]. A field called "colors" holding dice values is actively misleading.

The fix is a pure rename. mode becomes firstPlayer, level becomes currentPlayer, stage becomes playerCount, and score becomes playTime. ownerIds becomes ranks and colors becomes diceValues. flags becomes pieceActive and values becomes piecePositions, since there are sixteen of each, four pieces for each of four players. The meanings of those last two come from how the resume code restores pieces. I should confirm that mapping against the rest of the resume loop before settling the names. types and names already describe themselves and stay as they are.

I considered grouping the per-player and per-piece data into objects. That would change the serialization layout and the whole Persistable pattern this class shares with LudoSettings, so a rename is the right scope. The read and write order must stay exactly the same: same types, same array lengths, same sequence. That way existing stored data still deserializes. Only the identifiers change, never the calls to readByte, readInt, readBoolean or readUTF or their order.

Every reference has to change along with the class. In LudoGameScreen that means the new-game branch that sets the first player and the resume branch that restores the counters and the per-player rank and dice values. It probably also means the code that saves piece state and restores Piece objects from the two 16-element arrays. Any other writer of GameData before GameData.save() needs the same updates. I'll let the compiler find stragglers, since a missed static field reference fails to build.

The same unclear naming exists in nearby code and should be cleaned up at the same time. In LudoSettings, enabled becomes tutorialSeen and values becomes playerTypes, again without changing the stream layout. In LudoGameScreen, infoText and noticeText become cancelLabel and nameBoxTitle. The BoardSlot field boardFrame becomes color, where it indexes COLORS and the sprite frames. BoardSlot's symbol becomes diceValue. MainMidlet.texts becomes gameScreen, because it holds the screen instance. All of these depend on the owning classes being renamed too.

A test should pin down round-tripping. Set every GameData field to distinct values, save to a byte array, reset the fields, load, and check that each field comes back equal. That confirms no read and write got swapped during the rename. It would also help to load a byte stream laid out in the existing order and check the values land in the matching new fields, which shows that older saves stay readable.